The game can never tell that the device is offline. Whenever it asks the Firebase plugin's rewarded-video channel whether the network is available, the answer is always yes. Because of this, the network error screen only appears in tests that fake the answer by hand, and on a real device a player with no connection is treated as online. The network query should report the device's actual connection state. Tests should be able to switch the connection on and off and check that the error screen stays up while offline and moves on once the connection returns.

Today `FirebaseRewardedVideoAd`'s `onGetNetworkState` handler always writes true into the caller's `Bucket`. The only way the scenes tests reach the offline path is to register an extra listener for "getIC" on the "firebase:rewardedVideoAd" `BlockingChannel`. That listener overwrites the bucket with false, and the test removes it again in a finally block. This fakes the answer on the channel instead of using the device's real state. It also leaves `networkErrorChecksThrottledThenOpensMenu` covering only the online case. I want the handler to ask the activity's `ConnectivityManager`. It can reach the activity through the `SyremexFirebase` it is constructed with, so I'll keep that reference in a field. A null active `NetworkInfo` counts as offline, and so does one that is not connected.

The gameplay side decides whether to run this check, and it probably goes through `ComponentAdapterExtended.Device.isAndroid()`. That method checks whether `java.vm.name` contains "Dalvik", which is false under Robolectric. So even a real answer might never be consulted in the tests. I'll switch it to `Build.VERSION.SDK_INT > 0`, which Robolectric reports as a real level. The exact call sites that depend on `isAndroid()` still need a look, to be sure nothing else starts behaving differently under tests.

In the test class, the channel-listener plumbing goes away, and so do the imports for `BlockingChannel`, `Bucket`, `Event` and `Callback`. In its place I'll add a small helper that takes the activity's `ConnectivityManager` and sets the shadow's active network info to null for offline. For online, it restores the info that was there originally. That original has to be captured lazily on the first call, before anything nulls it, or there would be nothing to restore. The gameplay lives test then just goes offline before playing, with no try/finally.

The network error test should now run the whole offline-then-online story. First it goes offline and shows the error for "nic". A tap at 1999 ms is still throttled, with no vibration. After 40 more frames, "Nic" must still be on screen. Then it goes online and advances one more millisecond. A tap now vibrates for 500 ms. "Nic" is still present 28 frames later, and "Menu" appears after three further frames instead of the two the old test waited. I expect the extra frame comes from the changed sequence of taps and frames, but I'll confirm it by watching when the menu appears rather than assuming. I'll rename the test to say that it stays offline.